Tapping a camera-based tool in the scanner's tab page asks for permissions, and then nothing happens even when the user grants them. The camera tools should open the camera screen in that tool's mode once permission is granted. As things stand, those tools look dead to the user.

Right now the permission request for a function in ScannerTabPageActivity passes an empty callback, so a grant leads nowhere. The comment next to it says each screen joins as its module arrives. The camera preview module is now available as ScannerCameraPrevActivity, which takes a CameraPrevConfig, so the camera tools can be wired up. The callback should look at the granted flag and launch only when it is true. A denial should keep the current behaviour of doing nothing.

Not every function id is a camera tool. I'm gating on the camera ranges from the area1 §0 notes: 1..11, 22..24, 30..32, 501..510, and the loose ids 16, 19, 20, 27 and 36. The boundaries are inclusive, so a test should check both ends, for example 1 and 11, and 501 and 510. It should also check that a non-camera id and a denied grant launch nothing. I set scene to func so the camera opens in the function's mode. I still need to check how CameraPrevConfig interprets scene values in the 500s. I keep the id list inline for now rather than adding a shared mapping. Non-camera screens still have nothing to open, which stays as it is.